The hue bar view's code uses meaningless local variable names. In the gradient builder these are num6 and num2. In the touch handlers they are k0, k, j0 and j. Anyone reading the ramp logic or the clamping in the touch handlers has to decode what each one holds. I want these locals renamed so that each name says what the value means: the per-pixel channel level, the step between levels, and the clamped pressed or released coordinate. Rendering and touch behaviour must stay exactly the same. This is a readability cleanup only, aimed at making future fixes to the hue view less error-prone.

The gradient builder fills hueColors with height entries. It splits the length into six ramps of num = height / 6 pixels each, and each ramp moves one channel between 0 and 255. The per-pixel channel value is held in num6, computed as (int)(i * num2), where num2 is 255f / (num - 1). The leftover remain = height % 6 pixels are placed as pure corner colours between ramps. The existing comment already explains this, but the names it sits beside work against it. num2 is really the step between levels, and num6 is the level of the moving channel for the current pixel.

The touch handling has two branches, one for a horizontal bar and one for a vertical one. Each clamps the touch coordinate into hueBarRect and maps it to a hue in degrees. ACTION_MOVE and ACTION_DOWN use k0 or j0 and set thumbPressed. ACTION_UP and ACTION_OUTSIDE use k or j and set thumbNormal. The zero suffix was presumably there only to avoid a clash within the switch's shared scope. The letters also collide in spirit with the loop counters i and k used in the gradient code, which makes the file harder to scan.

I'm going with a pure rename: num6 becomes level and num2 becomes step. In the touch code, k0 and j0 become pressedX and pressedY, and k and j become releasedX and releasedY. One alternative is pulling the six near-identical ramp loops into a helper, or collapsing the duplicated clamp-and-map into one method. Either would be a real restructuring of behaviour-bearing code, and the request is readability without risk. Renaming keeps every expression, cast and clamp bound identical, so the output cannot shift by a pixel. Distinct names per case are still needed because switch cases share one block scope in Java; reusing one name would need braces or hoisting. The pressed and released naming also matches which thumb drawable each branch selects.

Edge cases stay exactly as they are, and I'm not touching them. If height is below 12, num - 1 can be zero or negative and step becomes infinite or odd. Whatever the guard above the allocation does about that is unchanged. The right - 1 and bottom - 1 clamps still keep hue below 360, as the comment about width 300 notes. The ramp loops keep reusing i and k as counters; only the level variable changes.

Nothing outside these methods should reference these locals, since they are method-scoped. The declaration line for the gradient locals has to change together with every use, or it won't compile. I should still search the file for any stray num2 or num6 inside the remain > n blocks, whose bodies I only partly see. If one of those blocks uses them, it needs the same rename.

A test should pin that hueColors is identical before and after for a few heights, such as 100 and 101 through 105, covering each remain value. For height 100 it should check that the corner pixels for yellow, green, cyan and blue each appear once. For touch handling, it should confirm that the hue at the left or top edge is 0 and at the far edge stays below 360, and that the thumb switches between pressed and normal as the actions dictate.